The class student attendance screen only knows two kinds of time: a month and a week number. Daily attendance needs to open it too, but the subtitle then reads as "第…周" around a full date. Opening the screen for a single day should show that date as the subtitle.

Right now `type` decides how `time` is read. If it is 3, the last two characters of `time` become the month, as in "xx月". Any other value falls into the week branch, which wraps `time` as "第" + time + "周". So a day value such as "yyyy-MM-dd" passed with type 1 ends up labelled as a week. The fix is a separate branch for type 1 that sets `subtitleText` to `time` exactly as given. A substring trick like the month branch is not needed, because the full date is what users want to see. The field comment on `type` also needs to say that type 1 means a day. The action index stays type − 1, so type 1 maps to index 0.

Whatever opens this screen for a day probably has to pass type 1 and a formatted date, and the matching request action probably needs a check. A test should confirm three things: type 1 shows the date unchanged, type 3 still shows the month, and other types still show the week label.